When the server refuses a request because the app version is too old, nothing happens at the app level today. Each screen's view model just gets a generic error. The app should react once, for any use case, by opening the update-required screen. This matters because users on outdated builds otherwise stay stuck on broken screens with no hint to update.

Right now UseCase, CompletableUseCase and ObservableUseCase each wrap sourceImpl in defer and apply subscribeOn and observeOn. The error then goes straight to whoever subscribed, which is usually a view model. There is no shared point where the app can see every use case failure. I could make every view model check for OldAppVersionApiException, but that spreads one concern across every screen and is easy to miss on new ones. The three source functions already funnel every call, so I put a doOnError there that hands the throwable to a single global hook. It sits after observeOn, so the hook runs on the post executor's scheduler. doOnError only observes, so the caller still receives the error unchanged. The hook defaults to a no-op, which keeps domain code and tests working when nothing is set.

The application sets the observer in onCreate and opens the old-version deep link with flags that clear the task. A domain-level object holding a mutable lambda is simple but global. If several use cases fail at once, the screen may be launched more than once, and that probably needs a look. Tests should pin down three things: the observer receives errors from all three use case kinds, the downstream subscriber still gets the same error, and the default observer does nothing.